The preview sample for a single building-detail listing no longer compiles. The listing component, the Listing model and ListingCardActions now use new parameter and field names. The sample needs to match them so previews build again and show a plain, unsaved listing.

Right now the sample calls BuildingDetailPageListing with onListingActivated and isFloorPlanFeatureFlagEnabled. It builds a Listing from unitTitle, price, bedrooms and unitSqFtRange, and passes preCardActions with getContactActionMethod. The APIs behind those names have been renamed. The component now takes onClick, isFavorite and listingCardActions. Listing uses name, priceText and squareFeetRange. ListingCardActions takes ctaFactory. The other preview lambdas are being moved to the same names (isFavorite, listingCardActions, ctaFactory, priceText), so this file has to follow them.

I drop bedrooms = 3 and keep bedRange = Range(min = 3.5), because the new Listing probably has no separate bedroom count. The sample is no longer about a floor-plan flag; it is about saved state, so it passes isFavorite = false and the KDoc says "not saved" instead of "floor-plan flag off". The Email CTA map stays the same. The check that matters is that the preview compiles and renders. Other callers of these components may still need a look.